The action dispatcher's write kinds (16 and 18 through 21) all pass their entity or list to one shared adapter on the connection. These kinds belong to different tables: scene configs, sites and the list inserts. So writes can be handled by an adapter that does not match the data. Each kind should reach the adapter for its own table, so that stored rows land where they belong and later reads return them. Kinds with other behaviour, such as 17 and 22, should keep working as they do now.

Today, kinds 16 and 18 to 21 in the dispatcher's invoke switch cast the argument, check the `_connection` parameter, and call a method on `self.entityAdapter`: D for 16, Z for the ArrayList kinds 18 and 20, and E for 19 (SceneConfigEntity) and 21 (SiteEntity). The comment already says the adapter method differs per kind. But the receiver is the same single field every time, so a SiteEntity and a SceneConfigEntity go through the same E. That is the root of the bug: the method choice varies, the adapter object does not.

I want to route each kind to the adapter that owns its data. Kinds 16 and 19 go to the general `adapters` object. The list inserts, 18 and 20, go to `insertAdapter`. The site write, 21, goes to `sitesTable`. I considered keeping one adapter and branching inside it on entity type, but the dispatcher already switches on kind. Picking the receiver here keeps each adapter narrow and avoids type checks at runtime. The casts and the connection check stay as they are.

The owning class needs to expose these three fields, replacing or adding to `entityAdapter`. I still need to check whether anything else reads `entityAdapter` and whether each new adapter really has the D, Z or E signature used here. Tests should run each kind against a real connection and assert that the row shows up in the expected table. A SiteEntity written via kind 21 should be readable as a site, and a scene config via kind 19 should not land among sites. Kinds 17 and 22 should be checked for regressions.